Numbers that arrive already padded with leading spaces to a field width come out wrong when thousands separators are applied. The padding spaces are treated as part of the number, which breaks digit grouping and sign handling. A padded value should be grouped on its digits alone and keep its field width, with the separators using up the padding where there is room.

Right now the whole of aValue goes through the method. The split at the first decimalSeparatorSequence and the integer part both include any leading spaces. The integer part therefore starts with blanks. The grouping probably counts them as digit positions, and a leading '-' placed after the padding is no longer at the front of the integer part, where the sign check looks for it. Callers that right-justify before adding separators hit this.

I will strip only the leading run of spaces into a separate string, theDigits, and run the floating-point split, sign detection and grouping on that. At the end I left-pad finalOutput with spaces until it is as long as aValue. The separators then take up padding rather than widening the field. If there is not enough padding, the result is simply longer, because the loop only ever adds spaces. I considered trimming both ends, but trailing spaces from left-justified output are a separate case, so I leave them alone. An all-space value becomes an empty digit string, which still needs a look. Tests should pin down a padded positive value, a padded negative value, a padded value with a fraction, too little padding for the separators, and an unpadded value that must behave as it does today.